Opening a chat with a user who is not stored locally does not work. The chat screen should still create its conversation record aimed at that user id, so messages can be typed and sent, just as they are to users who are stored locally.

When the chat screen sets up its MessageModel, it queries for a row whose userId is the current user and whose toUserId comes from userModel.getId(). If none is found, it creates one with setToUserId(userModel.getId()). userModel is the local record of the person being chatted with. It is probably looked up from the id the screen was started with, so when that person has no local row it is probably null, and the setup fails before the conversation exists. The id the screen was opened with is already available as userId, so I will use it for both the query and the new row's toUserId. This removes the need for the partner to exist locally, and it keeps the existing id scheme (500 plus the row count) and the one-direction query unchanged.

Other uses of userModel in this activity, such as title or avatar display, probably still need a null guard. I will check those separately. A test should open a chat with an id that has no stored user. It should assert that messageModel.getToUserId() equals that id, then send a message and assert that exactly one ChatModel line is stored under the message's id.